The my-change (balance) screen reloads the balance on every resume. If the user comes back to it while offline, a "当前网络不可用" toast appears, but the screen also replaces the balance that was already loaded with ¥0.00 and clears the flags that came with it. After that, tapping withdrawal asks for real-name authentication instead of opening the withdrawal screen. Going offline for a moment should not wipe out what the user already saw. The screen should keep the balance and flags it last loaded, and withdrawal should still work.

Today `MyChangeActivity` checks `NetUtils.isConnected` each time it resumes. When there is no network it shows the toast and then calls `finishTotalMoney("0.00",0,0)`. According to the comment beside that call, this writes a zero balance, sets both flags to 0 and sets `isFinish`. The result is that withdrawal sees "not authenticated" and prompts for real-name verification. That is the bug. The offline branch makes up a server answer it never received and overwrites good state with it.

The fix is to drop that call and keep only the toast, with a comment saying the last-loaded balance and flags stay as they are. I considered keeping a call to `finishTotalMoney` and passing it cached values. But that means adding somewhere to store them, and the fields it sets already hold the last good data. Leaving them alone is simpler. One edge case needs a look: the very first resume happening while offline. In that case nothing has loaded, the flags keep their defaults, and `isFinish` is probably still unset. The withdrawal path should be checked for how it behaves in that state. The online branch stays exactly as it is, calling `mPresenter.getTotalMoney()`.

The test in `WithdrawJobsTest` should start the screen through the ARouter route and wait until ¥100.00 is shown. Then it should set the shadow `ConnectivityManager`'s active network to null and run a pause/resume cycle, and wait for the "当前网络不可用" toast. After restoring the network, it should assert that `tv_total_money` still reads ¥100.00. Last, it should call `withdrawal` and check that the next screen is `WithDrawalActivity` and not an authentication prompt. It needs its own `ActivityController`, because the shared setup opens the change screen without one and so cannot drive the lifecycle. It should also destroy the controller at the end.